The watch's day view and event detail screen have two state bugs. If the user steps to the next day and back before the phone has answered, the late reply for the next day can overwrite the day they are now viewing. Also, when the system recreates the detail screen, for example after a configuration change, it should show the event the user tapped again. Both need fixing, with regression tests in the watch day tests.

The day test already checks the loaded day: the date text with its count of 3 and a list of 3 rows. I want to extend it with a quick next-then-prev click on the nextBtn and prevBtn buttons, without letting the phone answer in between. After host.settle() drains the pending replies, the date text must still read the original day with "(3)". This guards against a reply tagged for the next day landing on the view after the user has already moved back. The probable fix on the activity side is to check each reply against the currently requested day before applying it. I still need to look at how the activity tracks its request.

For detail, I rebuild WDetailActivity from the same intent using Robolectric.buildActivity(...).setup().recreate() and assert that the title is "Meeting" after settling. The tapped event has to survive recreation, either by being read back from the intent or from saved state. The month test gets a matching recreation check, so the same concern probably applies to WMonthlyActivity too.